Dasha period dates in the Kundli screens sometimes show the wrong year. A date in the last days of December or the first days of January can be labelled with the neighbouring year. Displayed start and end dates must always show their real calendar year.

In `TapNGoAdapter`, start and end dates are reformatted for display with `DateTimeConverter.DateTimeStringToDateFormat` using the output pattern "dd MMM YYYY". `CurrentChar` and `CurrentYog` use the same pattern. With the Java date pattern letters that `DateTimeConverter` probably relies on, "Y" is the week-based year, not the calendar year. The two usually agree, but around New Year they can differ, so a date such as late December can be labelled with the following year.

The fix is to use "yyyy" in every place this display pattern appears. I will not work around it in the converter, because the pattern string itself is the mistake. I will leave `endDate` untouched, since the existing comment says it is parsed again further down with "yyyy-MM-dd". The project may use "YYYY" elsewhere, so I still need to search for it. A test should open a kundli and read the period rows' date text. It should compare that text against a "dd MMM yyyy" English formatter, ideally for a boundary that falls near the turn of a year.